The "VS" tap handler in settings opens the info dialog after ten quick taps. It reads fields named displayMode, version and refresher, which say nothing about counting taps or resetting the count, so the code is hard to follow. Rename them so each name states its job, with no change in behaviour.

Today SettingsFragment keeps the shared LauncherState.INSTANCE in a field called displayMode. The "VS" case in ActionClickListener increments its version field on every tap. It removes the pending refresher callback from the handler, and while the count is below 10 it posts that callback again with a 2000 ms delay. On the tenth tap it sets version back to 0 and builds the dialog. Case 23 of j_2 is that refresher, and all it does is zero version. None of these names describe that, and "version" in particular reads like a schema or build number.

I'll rename the fields to infoTapCounter, tapCount and tapCountReset. Because this is purely a rename, it has to cover every place that touches them: the field declarations and static initializer in LauncherState, the SettingsFragment field and its assignment in buildSettingsView, the listener, and case 23 in j_2. Other uses of LauncherState's fields elsewhere in the project probably exist and still need a search before I commit to the new names. A test should pin down that the count resets after a 2000 ms gap, that nine taps within the window leave the dialog closed, and that the tenth tap opens it and zeroes the count.